The DAC picker test only checks the normal case, where the device's current input matches one of the picker's rows. The picker has no row for input 0, the Source screen's coaxial, so the check marks for that case are untested. When input 0 is current, none of the picker's check marks should show. Picking a row should then show that row's own mark, with an image in it. These cases need coverage so that a wrongly placed mark, or one that is visible but empty, gets caught.

Right now dacPickerSendsTheChoice keeps two local arrays. One holds the picker's row ids: usb_rl, bt_rl, coaxial1_rl, coaxial2_rl and optical_rl. The other holds the matching check-mark ids. The test reads the device's externInput and opens DACSettingActivity. It waits for the check at index was − 1 to become visible, picks another row and sees it sent to the device, then clicks the original row again. So the index is input minus one, which means input values 1 to 5 line up with rows. Input 0 has no row, and nothing checks what the picker shows then.

I want a second test that covers that gap. Both tests need the rows-to-checks mapping, so I'll move the two arrays up to private static final fields and share them. Copying them into the new test would let the two copies drift apart.

The new test first records the current input. It then sends msgConfSetExternInput with input 0 through ask, and waits until SlidingApplication's sysConfig.externInput reads 0 before it opens the picker. The hard part is asserting that nothing shows. With waitFor I can only wait for a condition to become true, and "all marks GONE" already holds before any state arrives, so it proves nothing. Instead I sleep briefly and idle the main Looper through shadowOf, so any pending device reply is handled. Only then do I assert that every check id is GONE. That is why Looper gets imported.

Next I click the row for the input I recorded. I look the mark up through that row, with rows[was − 1].findViewById(checks[was − 1]), and not from the activity root. That pins the layout rule that a row's check lives inside its own row, so a matching id somewhere else doesn't count. I assert the mark is non-null, wait for it to become VISIBLE, and assert getDrawable() is non-null, so a visible but empty ImageView fails. That needs ImageView and assertNotNull.

One edge is that the test leaves the device on the input it recorded, which matters for the other tests that call externInput. If was had been 0 at the start, rows[was − 1] would go out of bounds. Since dacPickerSendsTheChoice already relies on was − 1 being a valid index, the harness's default input is probably within 1 to 5, but that is worth a quick look. The settings test is getting a matching check for the DSD mode marks, including the drawable, so this one should follow the same style.